Some test comments cite tracking labels like "slip 16" and "slip 17". Nobody reading the tests knows what these mean, and they will rot as tracking changes. The comments should keep their explanation of the behavior being tested and drop the labels, so each test stands on its own.

In MomentsTest, two comments carry a "slip N" label. One is the nearby-filter step, which notes that the one DtFragment refreshes and that 阿强 posts from 北京, not 成都. The other is unverifiedWomanMustVerifyBeforePublishing, which notes that the check reads the stored sex, not the feed's sex filter. TopicsTest's unlikeTheFirstFollowed has the same pattern with "slip 7". The labels point to some outside list that the test code doesn't explain. The rest of each comment already says why the assertion matters.

I'll remove only the label and keep the explanatory text word for word. Rewriting the comments is out of scope. Nothing executable changes, so assertions and setup calls like setPaid and setSharedPreferencesValues stay as they are. No new test is needed, because behavior is unchanged and the existing tests should pass as before. I should probably search the test sources for any remaining "slip" references so the cleanup is consistent.